A MatchReport declares itself Serializable, but serializing one that holds match events or statistic rows fails, because its nested event and report-row beans are not serializable. MatchReport objects, including their event and statistic lists, need to serialize cleanly so they can be passed or stored without crashing.

MatchReport implements BaseBean and Serializable, but its nested static classes MatchEventListBean and MatchReportListBean implement nothing. The report probably holds lists of these beans. When Java serialization walks a populated report, it reaches an element that does not implement Serializable and throws NotSerializableException. This probably happens when a report goes into an Intent or Bundle, or gets written to disk. Empty or null lists slip through, which is likely why the bug has not shown up everywhere.

The direct fix is to have both nested classes implement Serializable. Their fields, from what I can see, are Strings and ints, which serialize fine. Marking the list fields transient would lose the data. Switching to Parcelable would mean much more code. I should still check the rest of each class body for any field of a non-serializable type, and check any other nested beans in this file. A test should round-trip a MatchReport holding at least one event and one statistic row through an ObjectOutputStream and an ObjectInputStream, then assert the field values come back unchanged.